MainActivity now lives in the root package next to App and only shows its layout after the config has loaded, so the app test class no longer compiles and leans on internals that are changing. The stamp-card checks should read what the screen and its view model hold instead of casting the list adapter. The suite also never confirms that tapping a mailto link inside a menu page leaves the user on that page. That link should be handed off without navigating, while an ordinary web link still opens in-app.

Right now the stamp-card test reads the redeem list through a private helper, `used()`. It casts `binding.listRedeem.adapter` to `GenericAdapter<RedeemItem>` and maps `getItem(it).used` over `itemCount`. The stamp count comes from `listStamp.adapter!!.itemCount`. A separate test, `refusedOrFailedCallGivesErrorWithMessage`, pulls `StampRepository` out of Koin's `GlobalContext`, calls `useRedeemItem(2)` and `getStamp()` under `runBlocking`, and kills the mock server between them. The imports still point at `co.jp.tallavia.ui.MainActivity`.

The immediate break is the move of `MainActivity` into `co.jp.tallavia`, in the same file as `App`. The old import no longer resolves. The test class presumably sits in that package, so it can refer to the activity with no import at all. The other reason is how tightly the tests are coupled. Casting the adapter to a concrete generic type, and reaching into the DI container for a repository, ties this class to wiring that is being reshaped alongside the new `BaseViewModel`. I want these tests to see only what a screen exposes.

For the redeem state I read `stamp.viewModel.listRedeem` and map `used`. That means the fragment's `viewModel` has to be reachable from the test, and `listRedeem` has to be a list whose elements carry `used`. I still need to confirm both in StampFragment. The list can be null before the first load, so the wait after redeeming uses safe calls, `listRedeem?.get(0)?.used == 1`. The earlier assertion can use `!!`, because `launch()` has already waited for the card. For the stamp count I switch to `listStamp.childCount`. That counts laid-out children rather than adapter items. With three stamps it should match, as long as the list is laid out and nothing is clipped off-screen. If that turns flaky, it is the first thing to look at.

I am dropping the repository error test from this class rather than porting it. It depends on `GlobalContext` and on calling repository methods directly, which is exactly the coupling I am removing. Whether the message checks ("This item has already been used.", and a connect failure after the server dies) need a new home still needs a look. With that test and the `used()` helper gone, the `runBlocking`, `GlobalContext`, `StampRepository`, `GenericAdapter` and `RedeemItem` imports go too.

The menu link test currently asserts that `shouldOverrideUrlLoading` returns true for the mailto URL. It then goes straight on to the https URL, so it never checks that the mailto tap left the screen alone. I add `waitUntil { true }` to let pending main-looper work run, then assert `screen is MenuDetailFragment`. After that, the https link must still navigate away, and the new screen must be a WebView holding that URL.

The tests should pin down four things. The card shows three stamps, with used flags 0, 1, 0 and the point and introduction-code text. Redeeming the first item flips its `used` to 1 and makes it untappable. A mailto link is consumed without leaving the menu detail. A web link opens in the in-app WebView. Because `MainActivity` now calls `setContentView` only after `loadConfig` finishes in a coroutine, `launch()` probably has to wait for the layout before looking for the stamp fragment. I should check that helper.